On the in-app payment confirmation screen, hiding the "scan card" button and the card "edit" icons still leaves their text labels showing. A card that is prefilled or locked has no scan option, and a restricted or Wibmo-only card cannot be changed, yet the labels still suggest these actions exist. Whenever an action is hidden, its label should be hidden with it, and both should come back when the action becomes available again. That way the screen never offers an action the user cannot take.

The code toggles visibility only on the icon views themselves. In the add-card branch, `addcard.mainScanCard` goes to GONE when card info is prefilled and back to VISIBLE when the fields are re-enabled. In the saved-card row, `editImage` is set INVISIBLE when `restrictCardChange` is true and VISIBLE otherwise. Further down, `cardImgEdit` (`R.id.card_img_edit`) is INVISIBLE for `onlyWibmoCard || restrictCardChange`. Each icon probably sits in a small container with a text label beside it, and that container is never touched, so the label stays on screen with nothing next to it.

The least intrusive fix is to apply the same visibility to each icon's parent view, using `getParent()` cast to View. The other choice is to add IDs to the labels in the layouts and toggle them by hand. That would need layout edits, and the code would have to track those extra views. Reusing the parent keeps the label and icon in step without changing any layout. I match the visibility value each icon already uses, GONE or INVISIBLE, so the spacing stays as it is now. This only works if each icon's direct parent wraps just the icon and its label. I still need to check that in the layouts, because if the parent were a larger row, other content would disappear too.

Each branch that hides must have a matching branch that restores, or a reused or re-bound view stays hidden. A test should switch between the prefilled and editable card states, and between the restricted and unrestricted states. It should then check that each label's visibility follows its icon in both directions.